Screen tests cannot cover any screen that pulls to refresh, such as the book detail screen. Once the refresh starts, the animation posts its next frame right away. Starting the activity the usual way and then waiting for the backend keeps the main looper busy forever, so the test hangs and never checks the list. We want the shared screen-test helpers to start such a screen, wait for the backend's data, and let the refresh finish, so these screens can be tested the same way as the others.

Right now the shared helpers' wait method loops until its condition is true or the time runs out. Each pass it idles the main looper and then yields. That works for plain screens. A pull-to-refresh animation, though, posts its next frame at once. Idling keeps running those frames without the shadow clock moving, so the animation never reaches its end and idle never returns. The same happens earlier, because setup() on the activity controller also runs the looper and gets stuck once the refresh has started.

I need two things. The first is a second wait helper that advances ShadowSystemClock a few milliseconds on each pass. It runs just one task if the main looper has work, and yields if the looper is idle. Moving time forward between single tasks lets the animation finish. The 10-second wall-clock deadline stays, with the same "no answer in time" message.

The second is a start helper that takes the activity to resumed without idling. It goes through create, start, postCreate(null) and resume, then does what setup()'s visible step would have done by hand. That means setting the window type to TYPE_BASE_APPLICATION, putting the decor view into mDecor, and calling makeVisible by reflection. This is needed because the list has to be attached and visible for layout to work later. The reflection touches private framework fields, so a newer Robolectric or SDK could probably break it.

The new book detail test should pin this down. It opens the book with its id, waits until the units adapter holds two items, and checks that a finished section shows as done and opens its dialogue with the right section id.